When a style file cannot be read or decoded, loading styles gives back null, so callers must null-check or risk a crash. Loading should always return a list, empty on failure. The stream read from in the XML branch should also be closed after use.

Right now loadStyles reads the file, either through the cache-then-Data/ path or from assets. In the XML branch, any read or decode exception is swallowed and json stays empty. Gson's fromJson turns empty input into null, and that null goes straight back to the caller, which probably iterates or indexes into the result. The doc comment even admits it returns null for this case. That branch also reads the stream into the buffer but never closes it.

The simplest fix is to keep the swallowing behaviour and make the return value total: put the Gson result in a local variable and swap a null for a new empty ArrayList. I prefer that over rethrowing, because callers don't expect an exception here. I also close the stream after the read loop and update the comment. Callers that null-check can probably be simplified later, but that still needs a look. A test should pin down that a corrupt or undecodable file yields an empty, non-null list.